ShopBaseActivity still calls the old base-activity API for its loading indicator and for routing network results. Its subclasses, such as ChooseCityActivity, now override the renamed result callback. The dispatch must keep reaching those overrides, and the loading indicator must keep showing when a task starts and hiding when it finishes or is cancelled. Otherwise city lists and similar pages never get their data.

In ShopBaseActivity, the task-lifecycle listener calls showDefaultLoading when a task starts and dismissLoading on its two other callbacks. The result listener routes by type: a SuningJsonTask goes to onJsonResult and a SuningJsonArrayTask goes to onJsonArrayResult. The base-activity API is being renamed across the module. SSNearbyAddressActivity and SSCommodityDetailActivity now call showLoadingView and hideLoadingView. SSNearbyAddressActivity, SSCommodityDetailActivity and ChooseCityActivity override onNetResult instead of onJsonResult. If this class keeps the old names, ChooseCityActivity's override is never reached, and the build probably breaks once the old methods go away.

I'm switching the loading calls to showLoadingView and hideLoadingView. Both result branches will call onNetResult, so overload resolution picks the version for the task's static type. I'm keeping the two separate instanceof checks rather than an else-if. A task that is neither type still gets no callback, as the comment says. The array overload of onNetResult probably lives in the base class, but I still need to check that it exists. A test should confirm that ChooseCityActivity's onNetResult fires for a JSON task, and that loading hides on both ending callbacks.